Opening the published polls screen on a tablet doesn't work: the published questions for the screen name are fetched on the UI thread. Android refuses network calls there, or the screen freezes while they run. The fetch should happen without blocking the UI. The loading dialog should stay up until the polls are in the list, and then close.

Right now, when a stored profile exists, the activity shows the "Fetching Polls ..." dialog. It then calls SohService.loadPublishedPolls(screenName) directly, refills polls, builds a PollQuestionsAdapter and sets it on the polllist view. After that the code falls through to the closing-dialog section. Because the call makes a network request on the main thread, Android probably throws, or at best the UI stalls. The same problem is being fixed in the follow and unfollow actions and the presubmit call, so I'll use AsyncTask here too for consistency.

The fetch goes in doInBackground. Everything that touches the view moves to onPostExecute: clearing and refilling polls, the adapter, resetting isfetching and dismissing the dialog. Inside the anonymous class, the adapter's context has to be PublishedPollsTabletActivity.this. The fetch branch must return right after starting the task, or the code below would close the dialog and clear the flag before any data arrives. When up is null, the existing fall-through path stays as it is. A test should check that the published polls end up in the list, that the dialog is dismissed and that isfetching is cleared only after they load.